The channel page's new layouts — the one-, two- and three-card channel groups, the group title row, the navigation icon row, the first news group, the multi-page fragment and the single page fragment — cannot be inflated through data binding today. The binder mapper has no idea these layouts exist, so they come back without a binding. Each of these layouts should return its own binding, so the multi-page channel screen and its rows can show their view models.

DataBinderMapper maps layout ids to binding classes in a switch. Each known layout, such as toolbar, fragment_comments or fragment_info, gets a new binding built from the binding component and the view. An id that is not in the switch gets no binding, so the new channel layouts fail as soon as a fragment or adapter asks for one. The binding classes for them are being written now. ChannelGroupOneItemBinding binds a single ChannelSlot. The two- and three-card bindings bind the slots of a ChannelSlotsViewModel in order. The title binding forwards a tap on its jump name to the view model. The nav binding builds one icon per NavIconViewModel. PageBinding exposes the swipe layout, recycler view and load-more view.

All I need here is a new import and a new case for each layout. I'll follow the pattern the switch already uses rather than look them up some other way. One trap is that fragment_page maps to PageBinding, not to a class named after the layout, and fragment_multi_page maps to FragmentMultiPageBinding. I also still need to confirm that the R.layout ids and the NewsGroupOneBinding and FragmentMultiPageBinding classes exist. A test should inflate each of the eight layouts through the mapper and check that it returns the expected binding type, with fragment_page returning PageBinding.